The date helpers are still called as free functions with a Date passed in, for example getCalendarDate(getDateFromLong(Date(), t)). Other call sites already chain them as extensions. In the transaction repository, the grouping-key date and the per-item subtitle should read the same way as the rest of the codebase.

In TransactionRepository, each transaction builds two strings from its timestamp. One is a day string that keys a LinkedHashMap, so transactions that share a day land in one group in first-seen order. The other is a date-with-clock subtitle for each AccountTransactionAdapterItem. Both are built by nesting calls such as getCalendarDate(getDateFromLong(Date(), trans.vrijemeTransakcije)). The callers in the related files are being moved to the extension form, Date().getDateFromLong(...).getCalendarDate(). If the free-function overloads go away, this file would stop compiling, and the two spellings make the code harder to read.

I will rewrite both calls as the same chain on Date(). The output should be identical, so grouping order and subtitle text must not change. I still need to check that getCalendarDateWithClock exists as an extension on whatever getDateFromLong returns. A test should confirm that two timestamps on the same day still fall into one group and that subtitles keep their format.